The patient list test has two gaps. It never checks that opening the list stores the server's examination types locally, so a regression there would go unnoticed. Its offline step also cuts the network altogether, when the comment describes a network that stays up but is no longer validated. The test should confirm that the locally stored types match the ids the server supplies. It should also exercise the unvalidated case the comment describes.

Today the list test waits for the rows and the guest's confirm controls, then runs the IIN prefix search. Later it calls network(false) and expects the "no internet" banner and no confirm button. The comment above that call says the network stays up but loses validation, and network(false) probably models a different state. The tests for the add form offline case use an unvalidated() helper for exactly this, where the call is answered from the cache with a 504. So I'll switch this test to unvalidated() as well, keeping the same expectations: the confirm button disappears and the banner shows no_internet_connection. I still need to check that unvalidated() is reachable from PatientsBase.

For the examination types, the list's view model fetches them from the server and stores them through ExaminationTypeRepository. Nothing asserts that today. After the banner check I'll wait until getLocalExamTypeItems() yields ids 1 through 9, read with flow.first() on the io dispatcher. I'll drop null ids and sort the rest, so insertion order doesn't matter. The ids 1 to 9 rely on what the test server seeds, which I should confirm. It has to be a waitFor and not a single read, because the store happens asynchronously after the list loads. Importing ExaminationTypeRepository and kotlinx.coroutines.flow.first is all the file needs.